The Wi-Fi status popup code uses a constructor flag called `enabled`, but the value it gets is really whether the last scan found any supported Wi-Fi network. Its caller in the map screen even passes it through a local named as if it meant a subscription connection. Readers misread when the popup shows status and when it offers free Wi-Fi. The names should say what the value means, with no change in behaviour.

`WifiStatusRunnable` takes a boolean that `MapActivity.updateWifiStatus` fills from `hasWifi`. The scan loop sets `hasWifi` to true when it finds a supported network with a usable SSID. In `run()`, if the flag is false or `WorldWifi` reports a connection, the popup shows greyed status text keyed off `connectionState`. Otherwise it shows "Free Wi-Fi Available". Calling that flag `enabled` suggests a feature toggle, and the caller's local `isConnectedViaSubscription` suggests a connection, so both names hide the meaning. I'm renaming the field and constructor parameter to `wifiAvailable` and updating the class Javadoc and the else-branch comment to match. In `updateWifiStatus` I'll pass `hasWifi` directly instead of keeping a misleading local, or else renaming it.

This is one of several pure renames going in together: `mWifi` to `activeNetwork`, `turnSweepOff`/`show` to `hideConnectedHint`/`noWifi`, `frameRate` to `frameDelay`, `worldWifiFound` to `ownNetworkFound`, and others. I need to check for other callers of these constructors and accessors, such as `setFrameRate`. Because the conditions stay the same, the existing behaviour is what a test should pin down. No scan result or no supported network, or an active connection, gives the status branch. Available Wi-Fi with no connection gives the free Wi-Fi offer.